The fragments' initUI methods, such as the nearby-friend list, add-friends, edit-group and friend-list screens, cast every findViewById result by hand: (RelativeLayout), (ProgressWheel), (EditText), (ImageButton), (ListView) and so on. The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The wanted outcome is view lookups without the unneeded casts, with behaviour unchanged.

In this fragment, initUI looks up the search bar, the title layout, the progress wheel, the keyword field, the search and next buttons and the list view from mVContent. Each result goes through an explicit cast before it is stored in a typed field such as mRLSearch, mETKeyword or mLVNearbyFriend. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are the reason the IDE and lint flag these lines.

The fix is to drop each cast and let inference pick the type from the field it is assigned to. This only works because every lookup here assigns directly to a field or local of the concrete type. Where a result is used inline, for example by chaining a call straight onto findViewById, inference has nothing to bind to and the cast would still be needed. Every call in this method assigns first, so all of them can go. The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, as it did before. Listeners, the adapter built over mNearbyFriendList and the setAdapter call stay exactly as they are.

The same cleanup belongs in the sibling fragments: LDAddFriendsFragment, LDEditGroupFragment (including the header views inflated into vHeader) and LDFriendListFragment. It also needs to reach the other screens with the same pattern. In LDAddFriendsFragment, the (int) casts on setTag literals are just as redundant and can go with them. No new test is needed beyond the project compiling and the screens inflating as before. A smoke check that each fragment's initUI runs without a ClassCastException would confirm the inferred types match the layouts.